The playback screen's seek listener and play-control response handler carry leftover defensive checks on the camera and keep a duplicate copy of the total duration that nothing needs. The playback code should be trimmed of this redundancy, with seeking and duration handling behaving exactly as before.

Today onStopTrackingTouch only sends the seek command when canSeek is true, channelIndex is non-negative and activity.camera is non-null. The message listener likewise bails out early when camera is null. The camera is probably always set up before the seek bar and the play-control responses can be reached, which would make these null guards dead weight, but I still need to check where the activity assigns camera. If it can be null there, the guard has to stay. The response handler also writes totalDuration into maxProgress right next to seekBar.setMax, and the seek bar's own max already holds that value.

I'll drop the camera condition in both places and remove the maxProgress write. The field itself probably goes too, once a search confirms it has no other readers. canSeek, channelIndex and the one-seek-at-a-time reset stay as they are. A test should pin down two things. A finished drag sends AVIOCTRL_RECORD_PLAY_SEEKTIME with the seek bar's progress and clears canSeek. A play-control response sets the seek bar max to the duration read at offset 8.